The parameters of the static helpers in GeneralHelpers carry meaningless names such as str, str2, f, f2, i, i2 and j. The Javadoc on several methods refers to those same names, for example "(hash + i) * i2" and "relative to (f, f2)". A caller reading a signature cannot tell which string is the prefix, which float is an x coordinate and which is a relative offset, or which int is the multiplier. Every parameter should have a descriptive name, and the comments should use those names, so that call sites can be checked against the signature without reading the method body. Behaviour must not change.

Today every helper in GeneralHelpers takes parameters named after their type and position. There are strings str through str4, floats f through f4, ints i, i2 and i3, and longs j. The bodies are trivial, mostly appends, list adds, path builder calls and hash combinations, so what each argument means only shows from how it is used. The class comment already warns readers to check the signature at each call site. That is hard when the signature says nothing, and the Javadoc makes it worse by describing results in those same opaque names.

The fix is to rename parameters by role and rewrite the comments to match. Nothing else changes. The roles are mostly clear from the bodies. In concatWithClass and concatWithPath the string seeds the StringBuilder, so it is a prefix even though it comes after the other argument in the parameter list. In concatWithFragment the strings surround the fragment, so they are prefix and suffix. In appendKeyClass and appendColor the string is appended last, so it is a suffix. For closedPath, lineTo takes absolute points, so x1, y1, x2, y2 fit. closedRelativePath uses lineToRelative, so dx and dy names fit there. In lineAndCloseVertical and moveAndLineHorizontal the absolute part is x and y and the relative part is dx or dy. The hash combiners read as value, hash and multiplier. measureAndAdd gets constraints, placeables, size and currentWeight. bundleOf gets key and value. The rest get obvious names: name, message, index, typeUrl, color and size.

Reordering parameters, or bundling them into small value types, would make call sites read better still. I am not doing either. The class comment says signatures differ per helper, and callers depend on the current positional order. Changing order or types would force every caller to change, and a swapped pair of same-typed arguments would still compile. Renaming alone cannot break any caller, because Java binds arguments by position.

The comment edits have to stay numerically the same. The combineDpHash example still gives 310 from a value hash of 7, hash 3 and multiplier 31. combineIntHash still gives (5 + 2) * 31 = 217. In getFromEnd, "index" now names the parameter, so the old wording "reads index 3" would be ambiguous. I will say it reads position 3. For size 5 and index 2 that is still element 3, and an index of 0 or one above the size still throws. The composeRuntimeError note still holds: message and value are concatenated with no separator. restoreAndResize's comment now says the draw size is set to size.

Nothing outside this file should need to change, since parameter names are not part of Java call binding. I should still search for any reflection or tooling that reads parameter names, but I expect none. I also need to check that no new name clashes with a local variable. For example, bundleOf already has a local named bundle, and I am naming its parameters key and value, so there is no clash.

Tests do not need new behaviour to pin down, only confirmation that behaviour is unchanged. The existing examples make good assertions. combineDpHash with those inputs gives 310, and combineIntHash(5, 2, 31) gives 217. concatWithClass keeps the "class " prefix after the given prefix. getFromEnd with index 2 on a five-element list returns element 3. closedPath and closedRelativePath return the builder's full node list, including nodes added before the call. These checks confirm the renaming swapped no argument inside a body.